In MainActivity, the helpers that open the editor for a template or a draft build their Intent in a local named `cp`. The name is unclear and tells a reader nothing about what the object is. The variable should have a name that says it is the intent launching EditorActivity, so the code is easier to read. Behaviour must not change.

`selectTemplate` and `selectDraft` each show the loading overlay, build an Intent targeting `EditorActivity` and fill it with extras. `selectTemplate` puts "category", "template" and "draft" set to false. `selectDraft` puts "category", "template", "savePath" and "draft" set to true, and it only does this inside the `WRITE_EXTERNAL_STORAGE` permission branch. Both then call `startActivity`. The local in both is called `cp`, which hides its purpose. I'm renaming it to `editorIntent` in both places so the two helpers read the same way.

The rename is local to each function body, so nothing outside them depends on it. The extras' keys, their values, the `loading(true)` call and the permission gate stay exactly as they are. I'm not pulling the shared extras into a common helper, because the request is only about readability. Merging the two would risk changing the order of calls or the permission handling. There is no new behaviour for a test to pin down. A compile check plus a quick manual check that both the template and the draft paths still open the editor is enough.